The session store lets callers read the enquiry message and contact times, but not who is enquiring. The enquiry and seller-number flows need the signed-in member's id, their last-entered name, email and phone, and an identifier for this device. They want these from the session store so they stop assembling them each on their own.

Today SessionStore offers getters such as getMessage and getContactTimes over the enquiry fields it already keeps. It has no accessor for the member id or for the device. The stock detail screen and the enquiry event factory, which now takes userId, name, email and phone, want these values in one place. I am adding thin getters. The name, email and phone getters return the existing enquiryName, enquiryEmail and enquiryPhone, so they hold whatever the user last entered. The user id comes from primaryServiceFrom on the app context. The device id is the Android Secure ANDROID_ID, which the seller-number service uses to recognise the device.

Both of the context-backed getters go through AppContextHolder.getAppContext(), which may be null. They return String? and do not throw, so callers must handle null. The ANDROID_ID read triggers the HardwareIds lint warning, which I suppress on purpose. A test should check that a null context gives null for both context-backed getters, and that the enquiry getters mirror the stored fields.